When a player confirms exit, the game should hear exit success through its `ExitNotifier` while it is still running. It also needs to know the process will end. Today the process can end before or without that success reaching the game, so any save or cleanup the game does in `onSuccess` may never run. The success callback must come first, once, and only then the process end.

An existing test already pins the outcome of exit after confirmation. The activity is finishing, the process is killed, and the example hears "init: success" then "exit: success". That test says nothing about order, though. The adapter probably kills the process first, or in the same step as notifying. In that case a notifier that does real work would be cut off, even though the recorded messages look right. The fix belongs in the adapter's exit path, which still needs a look: notify `onSuccess` first, then finish the activity and kill the process. I would not post the kill to run later as a patch-up, because the ordering should be plain in the code.

The test should register its own `ExitNotifier` on `QuickSDK.getInstance()` after `example.init`. At the moment `onSuccess` runs, it records `ShadowProcess.wasKilled(Process.myPid())`. Then it calls `example.exit`, idles the looper and clicks `lion_dlg_sure`. Checking that the recorded list is exactly a single `false` pins two things: the game is told before the kill, and it is told only once. `onFailed` can stay empty, since the confirm path should not reach it.